The shared fill-modifier constants in d_2 (full width, full height, full size) are currently cast to and typed as FillElement. That is an internal Compose foundation class, so it only compiles with the file-level suppression of visibility errors. Callers across the app pick up the same internal type. These constants should be plain public Modifier values so that nothing relies on Compose internals, while the layouts look exactly the same.

Right now d_2.a, d_2.b and d_2.c are defined as Modifier.fillMaxWidth(), fillMaxHeight() and fillMaxSize(), each cast to FillElement. The file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE suppressions because the properties expose that internal type. In this file, the reader card code declares fillWidth and fillHeight as FillElement and imports FillElement only for that. It only passes them on as modifiers, for example weighted.f(fillHeight), so the narrower type buys nothing.

I'll type the three constants as Modifier and drop the cast and the suppression. Keeping the cast but hiding it behind the suppression is the alternative, but it keeps a dependency on an internal class whose shape can change between releases. After that, every local declared as FillElement stops compiling. So here, and in each other file that stores d_2.a, b or c, I change the declared type to Modifier and swap the FillElement import for androidx.compose.ui.Modifier. In files that already import Modifier, the swap probably leaves a harmless duplicate import. The values are the same instances, so width, height and size filling should behave as before. A test should check that these modifiers still fill their parent in the reader card column and the weighted button row.